The stroke paint in SelectablePortView sets its color with a bare -1, and only a comment explains that this means opaque white. This is part of a wider cleanup of magic numbers. The color should read as plainly white on its own, and rendering must stay the same.

In the constructor of SelectablePortView, mStrokePaint is set up as an antialiased stroke with width SELECTED_STROKE_WIDTH. Its color is set with setColor(-1). A comment above that call says -1 is the ARGB int for opaque white. The value is correct, but it only reads correctly because of the comment. That is the same problem the related cleanup fixes elsewhere: brush types 1, 2 and 3 become the StrokePath TYPE_ constants, the repeat mode 2 becomes ValueAnimator.REVERSE, and 160f becomes DisplayMetrics.DENSITY_DEFAULT.

Color.WHITE is the framework constant for 0xFFFFFFFF, which is exactly -1 as an int. So using it changes nothing about how the stroke looks. I need to add the android.graphics.Color import and drop the explanatory comment, because the constant now says what the comment said. I'll leave the mask paint and the stroke width as they are. A test only needs to confirm that mStrokePaint's color equals Color.WHITE, meaning fully opaque white, after the view is constructed.